The public key store no longer compiles. The BFFPublicKey model now names its version and key fields without the "Text" suffix, and the store still reads and writes the old names. Saving and loading a public key should work again with the renamed model.

PublicKeyStore writes the key into shared preferences under KEY_VERSION and KEY_TEXT. It takes the values from publicKey.authVersionText and publicKey.authKeyText. On load it builds a BFFPublicKey with those same named arguments, but only when both stored strings are non-null; otherwise it returns null. The model's properties are now authVersion and authKey, so both the property reads and the named constructor arguments break. I only need to switch to the new names. I leave the preference keys alone, so data already saved stays readable. I also keep the null check, so a partly stored pair still comes back as null.

I should search the project for any other use of authVersionText or authKeyText. A test should save a key and load it back to confirm both fields survive. It should also check that a missing field still gives null.